Reading cached values and parsing JSON means writing a cast every time, such as (String) or (TxnRsp), because the preference getter and the JSON parser do not return the caller's type. This adds noise to every call site and hides type mistakes until runtime. I want these helpers to return the expected type directly, with no change in behaviour.

Today the bill screen reads "sp_bill_list" through SPUtils.getParam and casts the result to String. It then passes that string to PayUtil.fromJson with TxnRsp.class and casts the result to TxnRsp before storing it in cachedRsp. The same cast-after-call pattern appears in the account, friends, QR code, header, nickname and config screens. The casts are needed probably because both helpers return Object. The fix belongs in the helpers: getParam should infer its return type from the default value, and fromJson should infer it from the Class argument. Then every caller reads cleanly and the compiler checks the type.

Behaviour has to stay the same. A stored value of a different type still fails with a cast error, now at the assignment instead of an explicit cast. The Long default unboxes to long as before. The overload of fromJson that takes a Type token probably cannot infer the element type, so the (List) cast in the friends screen stays. I also drop casts that are already redundant, such as the ones in the typed onResponse callbacks. A test should check that a cached bill list still parses into cachedRsp and that the Long and String defaults still come back when nothing is stored.